When the driver confirms a wash purchase in the car app, the loading screen only watches the status of an existing wash code. It never starts the purchase through the data manager. The screen should start the purchase and follow its progress through to a result. It also needs to hold its loading state and be able to redraw, so the driver sees that the order is in progress.

Right now LoadingWashScreen reads the selected Poi from selectedPoiStateFlow and the current WashingResponse from the washing response state flow. It then observes the washing repository by state.washCodeId and collects that flow on the main dispatcher into a WashingCollector. This depends on a washing response already existing, and nothing on this screen actually buys the program. I want the flow to come from carAppDataManager.buyWashProgram() so the screen drives the purchase itself. The existing collector and main-scope launch stay as they are.

Other changes come with this. The logger import moves to logging.AppLogger, as in other screens. I'm adding a public Job field to hold the purchase polling, which covers the buy action, status polling and timeout. Later code can then keep or cancel it. I'm also adding a loading flag with updateLoading and a refresh() that calls invalidate(), so the collector can toggle loading and trigger a re-render. The WashingResponse value read from the state flow is still cast and kept for now, and it probably needs a look. buyWashProgram has to exist on CarAppDataManager and return a Flow; I still need to check that. A test should confirm that buyWashProgram is collected when the screen is created and that refresh invalidates the screen.